Click handlers that act on the live video screen (Liveawsactivity) each reach into it through different, inconsistent members for tracking function taps and for opening panels. They should all go through one tracking entry point and one way of opening a fragment. That way the "askdoubt", "timeline", "mydoubt", "notes" and "index" taps are logged uniformly and the screen's API stays coherent.

Right now the ask-doubt branch (case 6) casts the target to Liveawsactivity and logs the tap through `tabViewModel.logTabClick`, reading the phone number from `userData.mobile`. It then calls `openTab` with an AskDoubtFragment. Sibling handlers hit the same activity through `analytics`, `activityTracker`, `liveApi.loadIndex` and `eventTracker.trackVideoEvent`. For opening panels they use `replaceFragment`, `loadFragment` or `openTab`. For user data they use `userProfile`, `userData` or `userInfo`. The activity's surface is being settled on `eventTracker.logVideoFunctionClick`, `userInfo` and `openFragment`, so this branch has to move too or it will stop compiling.

I keep the argument list exactly as it is: userId, mobile, two empty strings, courseId, videoId, videoTitle, and the "askdoubt" label. I also keep the "AskDoubtFragment" tag, so analytics data and back-stack lookups don't shift. I change only the names. The other dispatchers (ClickDispatcher, SwitchClickListener, ActionHandler, ActionInvoker) need the same rename, but the JWVideoPlayer path does not, since it keeps its own `loadFragment`. A test should check that tapping ask-doubt logs one "askdoubt" event and shows AskDoubtFragment under that tag.